The table tests each carry their own copy of the same setup: bob sits at table 1, readies, waits for the deal packet and reads through to his hand. They also each have their own byte-array reader. Keep the two tests in step by sharing one version of each, so a protocol change only needs one edit.

Today TableRoundTest.dealt() and TableGameTest's readySeatsAreDealtAndTheLowestCardLeads both do the same sequence. Bob sends 306 with "TL000101", expects a 307, presses FIRE, waits for 313, then skips an int and two strings. Each test also has a private bytes() helper that reads a length-prefixed array. The duplication means a change to the deal layout would have to be found and fixed twice.

The sequence belongs on TablePeer, since it drives bob's connection. It should return the deal stream positioned just before the hand, not the hand itself. TableGameTest still reads the leader string after the hand, so returning only bytes would break that. The array reader goes into Flow beside readString, because it decodes the client's encoding. It replaces bytes() everywhere, including the read of the play packet. The asserts for 307 and the deal have to move along with the sequence, so TablePeer needs assertTrue from JUnit. Both tests should still pass unchanged: hand length 13, the leader, and alice's lowest card.